The video list screen fragment no longer builds. The modules it relies on have been reorganised: the member API, the coin lookup, the logging helper, the click-debounce extension, the config accessor, permission groups, the pair-key helper and the list adapter now expose different names or shapes. Its view model has also renamed its state and actions. The fragment has to be brought in line with these current APIs so the app compiles again. Its behaviour must stay exactly as it is: paging, exposure tracking, party channel handling, busy-anchor sinking, calls and the daily sign-in.

The fragment still calls the view model by names it has dropped. It calls getVideoList, onPageResume, reportListExpose, joinPartyChannel, leavePartyChannel, trackItemClick, dailySign, startVideoCall and initData. It observes showEmptyImage, showEmptyTip, refreshFinished, enableLoadMore, videoList, inviteResult, callLoading and busyNotice. It reads listType and unExposeSwitch. The view model now calls these loadVideoList, fetchPartyUserTask, showInviteDialogIfNeeded, joinEvbeRo, leaveChannel, trackLiveCardClick, checkSignIn, onCardClick and initAgoraManager. Its observables are emptyState, networkError, loadFinished, hasMore, videoListLiveData, inviteFlow, loadingFlow and roomFlow, and it exposes sortType and shouldSink. The flows are now plain MutableStateFlow. Because of that, the fragment's "collect, then set value to null" pattern for invites keeps working unchanged.

Outside the view model, the same reorganisation applies. The member API is MemberRepository, and I alias it back to CpApi as the sibling view model does, so call sites stay readable. Logging is logging.LogHolder, aliased to LogHelper. The debounce extension is setOnNoDoubleClickListener, aliased to setOnSafeClickListener. The coin count comes from CallCardManager.fetchCoinCount. The config is read through ConfigManager.getConfiguration, camera permissions through PermissionGroups.getCameraPermissions, and the relationship id through MemberPairKeys.buildPairKey. The delayed UI task uses MainThread.runDelayedOnMain. isVip is a function now. The adapter exposes items as a property rather than getItems(). The base class wants getName() and getCnTitle() as overridden functions instead of properties. EventTracker has to be imported from analytics explicitly. Its page-view call stays the same, but the click and exposure calls become trackAppClick and trackNoop. That last name is unclear, so I still need to check that it actually records the sign-in exposure rather than dropping it.

I keep these as renames with import aliases. Restructuring the fragment would hide behaviour changes inside a build fix. The only semantic touches are small. The adapter's setItems no longer accepts null, so the LiveData value falls back to emptyList(). The visible-item status refresh moves to getLiveAnchorStatus, which takes a non-null id list, so ids are passed through filterNotNull(). The scene stays "anchor_list" and showAnchorId goes into sceneType.

Two other calls, the one in the detach path and the one in setUnExpose with request_type = 2, still use queryAnchorStatus. I need to confirm that MemberRepository still offers that signature with those named parameters. If it does not, they need the same treatment as the visible-item refresh.

The edge cases are the ones the comments describe. A refresh clears exposeList and resets page to 1. Load-more keeps exposeList. Every exposure of a party item joins the channel before the duplicate check, and detaching leaves it. leaveAllChanel runs before the list is replaced. Sinking only happens when shouldSink equals 1. The status poll reschedules itself from the configured interval, falling back to 10 seconds. None of this logic changes, and only the names it goes through do.

A test should show that the fragment compiles and that a refresh requests page 1. It should also check that the page view is tracked as "video_list_page" / "视频列表页", and that a null list emission shows an empty list without crashing. It should cover a party item joining and leaving its channel across exposure and detach, and busy items moving to the end when shouldSink is 1.